Version checks across the app go through two different comparison helpers. Every version gate, including the curtain screen's choice between the POST and GET request, should use the single shared helper. That keeps the comparison rules in one place and makes all screens agree on which firmware counts as newer.

Right now the curtain screen reads "version" from preferences, defaulting to "5.0.1", and calls `Util.compareVersion(v, "5.0.2") > 0`. If that is true it calls `toCurtainByProEmp`; otherwise it calls `toDeviceByMasterId`. `Util.compareVersion` returns an int and compares the dot-separated parts as numbers. `StringUtil.compareVersion` already exists and is already imported in the door lock screen, so there are two helpers for the same job. I want to drop the `Util` one and route every gate through `StringUtil`.

The `StringUtil` helper returns a boolean, which I read as "first is at least the second". So "strictly above 5.0.2" becomes `!StringUtil.compareVersion("5.0.2", v)`. The same inversion applies in the login, room list, lamp, safety, residence and door lock screens, and `>= 5.3.0` in `HomeActivity` becomes a direct call. Once nothing uses `Util.compareVersion`, I can delete it.

The comment here promises that "5.0.10" ranks above "5.0.2". I still need to confirm that `StringUtil` compares numerically and not as text, and how it handles parts that are not numbers. A test should pin these cases:
- "5.0.2" and the missing default go to `toDeviceByMasterId`.
- "5.0.3" and "5.0.10" go to `toCurtainByProEmp`.